StatsClient works out the outcome of an aggregated-stat query by comparing the result's type name against constants reached through opaque generated holders such as CommandValue.valueOf.values(), addJsonSerializerToJson.NetworkError.valueOf() and addContextType.AuthFailureError.AuthFailureError(). Nothing in those references says which outcome each one stands for, so the mapping to OK, ERROR_UNKNOWN_STAT and ERROR_STAT_VALUE_NOT_FOUND cannot be checked and breaks easily. The comparisons should plainly name the success, unknown-stat-definition and stat-value-not-found GraphQL types, and the resulting statuses must stay the same.

Right now the client runs the aggregated stat query through userAgent and calls dataAssertNoErrors(). It then compares result?.NetworkError(), the typename, against three generated type names. A null result matches none of them and falls through to ERROR_UNKNOWN. The success branch builds an AggregatedStat and returns OK. The other two branches return ERROR_UNKNOWN_STAT and ERROR_STAT_VALUE_NOT_FOUND. The logic is fine. The trouble is that the holders it reads the names from have meaningless names, so a reader cannot confirm that a branch really matches the type it claims to.

I'll point each comparison at the schema type it means: StatValueSuccessType.objectType().name for success, UnknownStatDefinitionError.type.name for an unknown stat, and StatValueNotFoundError.type.name for a missing value. The two access forms differ, objectType() on one and a static type field on the others. I'm following what each generated class exposes and not forcing one style. The same rename is happening in the stats batch workflow, the handle-availability request and the cloud-save read, so this file should follow the same convention. I won't touch the branch bodies. That includes the cast and !! in the success path, which the existing comment says can throw past the ApolloException catch. I'm leaving them exactly as they are.

A test should feed a response for each of the three typenames and check for OK with the stat's name filled in, ERROR_UNKNOWN_STAT and ERROR_STAT_VALUE_NOT_FOUND. It should also feed an unrecognized typename and a null result, and expect ERROR_UNKNOWN for both. That pins the mapping so a mixed-up class reference would show up.